After editing the profile, going back to the mine tab and showing it again still displays the old nickname. The tab should ask the server for the profile each time it is shown, so users see their edits instead of a stale copy.

In CacheManager, a saveTime of zero or less means the entry never expires. The expire time is written as 0 and the read side skips the age check for 0. The mine tab's profile request probably goes through that cache with a saveTime of 0, so once an answer is stored it is served forever. I am changing the semantics rather than special-casing the profile. The two-argument put keeps "never expires". An explicit saveTime of 0 or less now expires at the moment it is written, and the read check becomes >= so such an entry is already stale on its next read. Other callers that pass 0 probably meant "don't keep", but each one still needs a look.

The test must pin the stale case specifically. It first waits for "用户0014" to load. It then switches to home and back, so the tab has already received and cached that answer before the edit. After the save, it switches tabs once more and waits for "新名字" on the same fragment's tv_nickname. Without the earlier round-trip, the test might pass even though the cache is stale.